When the loan bases screen opens while the server cannot be reached, the request fails silently. The loading dialog stays up with no way forward, and the user gets no clue why nothing happens. The user should see the network failure message, and the loading dialog should close, so the screen doesn't look frozen and the user knows to check the connection.

LoanBaseModel.getLoanBase sends iType as a decimal string and only overrides onSuccess on its NetCallBack, so only a successful response reaches the listener with code 1001. On a connection failure, NetCallBack's own onError runs. Judging by the expected toast, it probably shows "网络异常，请检查网络设置！", but nothing tells the presenter. The presenter therefore never gets the chance to hide the loading dialog it opened. The fix is to override onError in the model. It should keep super.onError so the toast still appears, and then call listener.onRequestCallBack(1001, false, msg, ""). Putting this in the model means the presenter's existing 1001 branch can react to the false flag. I don't need a separate failure path. I still need to check that the presenter closes the dialog on a false result and doesn't try to parse the empty data. I'll also update the model comment so it says both outcomes call the listener.

The test in LoanJobsTest points the API at a port that refuses connections. It gets that port by opening a ServerSocket on port 0, closing it, and setting AppConfig.API_URL_PROPERTY to it. Then it calls NetWorkHelper.initHttpHelper, enters LoanBaseActivity with goInto, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the URL to AppHost.server().url() and re-inits the helper, so later tests aren't left pointing at the dead port.